In the favourites and history lists, deleting rows leaves the check marks on the wrong rows. A ticked row's check can land on a different item, so a later "delete selected" removes items the user never chose. Checks should stay on the items they were put on.

FavDeleteConfirmListener handles the confirm for deleting the checked favourites. After the removals it reloads the playlist from dataSource.loadFavorites() and rebuilds the adapter's list from it. It never touches the owner's checkedItems or the adapter's check states, so the old position-keyed map stays in place. Once the rows shift after a deletion, the stale entries point at whichever rows now sit at those indexes. I could remap the old states by position, but after a bulk delete of the checked rows every row that is left was unchecked anyway. The simpler and correct option is a fresh SparseBooleanArray, with false set for each reloaded position, handed to the adapter through setChecked before setItems.

The same reset is needed in the history activity's DeleteOkListener. The single-row delete listeners in the adapters are a different case: the rows below the deleted one keep their checks, so each state there has to move up one index. Tests should check a row, delete a different row above it, then delete the checked rows and assert that only the intended items remain. They should also check that a select-all followed by a delete empties both the list and the stored favourites.